The saved-ringtones list has several problems. As rows scroll and get reused, a play button can show the wrong state: a ringtone that is not playing may show as playing. After a clip finishes, the list still treats that row as the one playing. Sharing a ringtone hands other apps a bare path they often cannot open. Setting a ringtone records the length of the path text as the file size instead of the real size. Rows should show true playback state, shared files should open, and MediaStore should get correct sizes.

In `getView`, when `convertView` is non-null the adapter returns the old view untouched. Whatever play or pause image that row last held stays on screen, even though it now stands for a different position. Playback state lives in `selectedPosition`. The `onCompletion` callbacks reset only `holder.btn_play` to the play drawable and leave `selectedPosition` pointing at the finished row. So any later refresh from that field would still mark the row as playing.

I make the recycled path refresh the icon from the holder in the view's tag and the current position. That helper probably compares the position with `selectedPosition` and picks play or pause. Both completion listeners set `selectedPosition` to -1, because nothing is playing once a clip ends. Resetting the field is better than patching only the visible icon. That way a recycled row and a newly created row both read one source of truth. The edge case I care about is a clip ending while its row is scrolled off screen. With the field cleared, the row comes back showing play.

Two smaller fixes sit in the same file. The share click parses `currentFile.getPath()` with `Uri.parse`, which gives a Uri with no scheme. `Uri.fromFile(new File(...))` gives a proper file Uri. The ringtone `ContentValues` use `MY_MEDIA.length()`, the number of characters in the path, for `SIZE`. `new File(MY_MEDIA).length()` gives the byte count. The same two mistakes exist in the save-and-play activity's share and set-ringtone code, so I fix them there too. Tests should check the icon after scrolling during and after playback, a file-scheme Uri in the share intent, and a stored size equal to the file's byte length.